Screens that keep no state of their own import ConfigViewModel from several different packages: config, app.config and app.viewmodel. The themed base types used for pages are also inconsistent. ComposeActivity should use the same ConfigViewModel as the rest of the app. Its pager's fragment list should be typed with the same themed base that other screens now use. This keeps the code consistent and the build working.

ComposeActivity imports ConfigViewModel from config. In other screens the same name comes from config, app.config or app.viewmodel, so "no screen state" has several spellings. A single typealias in package viewmodel now names me.drarebex.vmlib.comn.EmptyViewModel, and the other screens switch their import to it. This file should do the same. I prefer a typealias over moving a class: a typealias keeps the ConfigViewModel name at every call site while pointing them all at one shared empty model. Whether the old config packages still have any users still needs a look before anything is deleted.

The pager in ComposeActivity builds a mutableListOf<ThemeFragment<*, *>> holding ComposeFragment and MarkdownViewFragment. Other screens such as ImagePickFragment and SearchFragment now extend ThemeActivity2, so the list's element type becomes ThemeActivity2<*, *>. For that to compile, both ComposeFragment and MarkdownViewFragment must extend ThemeActivity2. I still need to check them, along with whatever pager adapter consumes this list. A compile of ComposeActivity plus a smoke test that the compose pager shows both the editor and the read-only markdown page are the useful checks.